In the purchased filter list, a row whose filter has no DRM, or an unsupported one, can show another filter's DRM text as its subtitle after scrolling. When there is no supported DRM to show, the subtitle should be empty, so each row shows only its own information.

In `onBindViewHolder`, the subtitle is set to `doc.drm.toString()` only when `drm` is non-null and `supportedDRM()` returns true. Nothing touches `subtitleView` in any other case. The holders are probably recycled (this is a list adapter), so a view that last showed a DRM-bearing filter keeps that text when it is rebound to one without a supported DRM. The doc comment even says the subtitle is written only in that case, which describes the gap.

I will add an else branch that clears the subtitle with an empty string and update the doc comment to match. Clearing text keeps the layout as it is. Hiding the view would mean tracking visibility in both branches. Both cases need clearing: a null `drm` and a non-null but unsupported one. A test should bind a holder to a supported-DRM filter, then rebind it to a filter with no DRM and to one with an unsupported DRM, and check that the subtitle is empty each time.